The agreement screen's button setup in AgreementView has small bits of noise. The findViewById results carry ImageButton casts that aren't needed, and the network check tests getActiveNetworkInfo() against null twice in the same condition. Clean these up without changing behaviour, so the code reads clearly and lint warnings stop.

In setButtons, both buttons are fetched with explicit (ImageButton) casts around findViewById. In the agree button's click handler, the guard reads getActiveNetworkInfo() != null twice before calling isConnectedOrConnecting(). The second null check is just a duplicated clause and adds nothing. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the project compiling against an SDK level where it is generic, which I should confirm before dropping them.

I'll drop the casts and collapse the condition to one null check followed by isConnectedOrConnecting(). I'll keep the repeated getActiveNetworkInfo() calls rather than pulling them into a local, to stay minimal. Behaviour is unchanged: with no active network it still skips the thread, and when connected it sets bThreadStop to false and calls createThreadAndDialog(). This matches the same kind of redundant-local cleanup going on elsewhere. No test is needed beyond confirming the build compiles and the agree path behaves the same with the network on and off.